The app settings object has no place for several values that remote config now supplies: the minimum balance a user needs before redeeming, how often ads are shown, a points-conversion table, and the data for the games banner carousel. Because of this, those remote values cannot be stored, and screens such as the carousel have nothing to read. The settings should hold all four values, with sensible defaults before any fetch completes. The two table-like values should be kept as JSON text that callers parse themselves.

Right now the settings class keeps a handful of numeric limits as longs, namely maxPoints at 50_000 and dailyLimit at 20000. It keeps the menu items as a raw JSON string, menuItemsJson, with a built-in default. The remote-config completion callback in the detail activity copies fetched values into this object one setter at a time. There is simply no field for a redemption minimum, an ad frequency, a points conversion table or banner data, so nothing can be copied into them.

I follow the pattern the class already uses. minRedemptionBalance and adFrequency become longs with defaults of 5_000 and 3, next to the other limits. pointsConversion and bannerData are arrays, so I store them as raw strings, the way menuItemsJson is stored, and do not model them as typed lists here. That keeps the settings class free of parsing. The carousel code can turn the bannerData text into BannerItem objects on its own terms. Both default to "[]", so a caller that parses before the first fetch gets an empty array, not null or an error. Malformed JSON from the server is still the caller's problem to handle. Each field needs a setter so the callback can fill it. The JSON fields also need getters so callers can read them. Whoever reads the two numeric values still needs a look.

The callback currently feeds the "minRedemptionBalance" and "adFrequency" keys into setHomeMenuConfig and setAppStoreUrl. That wiring, and whether it should feed the new setters, needs checking. A test should pin down the four defaults, check that each setter/getter pair round-trips, and check that parsing the default bannerData yields zero banners.